The signer-option accessors on SignRequest are named isFirstSignerOption and isSecondSignerOption, yet they return Strings, the name and value of a signer attribute. The is-prefix suggests a boolean and misleads callers and bean-style tooling. They should be named as ordinary String getters, with callers updated.

In CardEvent, the full signer info is built by passing request.isFirstSignerOption() and request.isSecondSignerOption() into sigBlock.generateFull. Those are the last two arguments, next to attrBaseCert. In SignRequest both methods return String fields, and the comment there says they carry the name and value of a signer attribute in the form generateFull takes. The is-prefix breaks the getter convention that the neighbouring String accessors follow, such as getXpath and getSignatureId. It probably also confuses bean introspection, which only treats is-prefixed methods as properties when they return boolean.

I rename both to getFirstSignerOption and getSecondSignerOption in SignRequest and update the generateFull call here. The values and the argument order stay as they are, so signing behaviour does not change. I am not keeping deprecated is-aliases, because they would preserve the misleading name. Any other callers across the project still need a search, because they will no longer compile. A test should check that a request's signer options still reach generateFull unchanged.